The dialog button-tinting helper looks up its positive and negative text colors through an unclear class, `com.github.dhaval2404.colorpicker.b`, not through the library's resource class. The lookup should read plainly as color resources, so the helper stays understandable and matches how the rest of the library refers to resources.

Right now `a(AlertDialog)` resolves `positiveButtonTextColor` and `negativeButtonTextColor` as fields on `com.github.dhaval2404.colorpicker.b`. It passes them to `ContextCompat.getColor` with the dialog's context and applies the results to the positive and negative buttons. Each button is tinted only when `getButton` returns non-null, which is why it has to run after show. I want the ids to come from `R.color` instead. Sibling helpers are moving the same way: the adapter helper uses `R.layout` and `R.dimen`, and `ColorShape` lives under `model`. The tinting logic and the null guards stay exactly as they are. Only where the ids come from changes.

I need to confirm that both colors are declared as color resources in the library, so that `R.color` has these fields. Other references to the `b` holder probably need the same treatment. A test should show the dialog and check that each button's text color equals the resolved resource color. It should also check that calling the helper before show leaves the buttons untouched without crashing.